Forcing light mode at startup currently writes to a separate compat night-mode holder, not to AppCompat's own default night mode. Activities therefore never see the forced mode. Startup should set AppCompat's real default to "no night mode" and reapply it to the live activity delegates. The test should check that same value.

Today AppClass checks NightModeDelegate.defaultNightMode against 1. If it differs, it sets the field to 1, then takes NightModeDelegate.delegatesLock and walks activeDelegates, calling applyNightMode on each reference that is still alive. AppCompat keeps its own static default and delegate list, and these are probably unaware of this holder, so the forced value may never reach real activities. I plan to point the same logic at AppCompatDelegate directly. It will compare and assign sDefaultNightMode using MODE_NIGHT_NO, synchronize on sActivityDelegatesLock, iterate sActivityDelegates, and call applyDayNight. The guard that only reapplies when the value actually changes stays as it is, and so does skipping cleared weak references.

These statics are normally private in AppCompat, so it still needs a look how this code reaches them. In AppClassTest, the import changes, and the assertion after startup becomes AppCompatDelegate.sDefaultNightMode equal to 1. That pins down that the real AppCompat default holds MODE_NIGHT_NO.